The EventBus subscriber fields in LoginByPhone2Activity, and in the other login, register, password and settings screens, are named action0, action1, action3 and so on. The numbers say nothing about which event each field handles, and the same number means different things on different screens. That makes the code hard to read and maintain. Each field should be named for the event it handles.

In LoginByPhone2Activity there are three public Action1 fields, each marked with @Subscriber on the main thread and keyed to a tag: action0 for "eventTagsUserCaptchaLogin", action1 for "eventTagsAccessToken" and action3 for "eventTagsUserGetInfo". The numbering has gaps and is not shared across activities. LoginActivity uses action1 for user login and action2 for the access token, while this class uses action1 for the access token. A reader has to check the tag to know what a field does. I'll name each field after its tag: userCaptchaLoginAction, accessTokenAction and userGetInfoAction. Those match the names used for the same tags in LoginActivity and the other screens.

Dispatch is by the tag in the annotation, not the field name, so renaming alone shouldn't change which events arrive. I still need to search for direct references to the old names, including comments such as the one in WelcomeActivity that names action0. I also need to confirm that nothing looks these fields up by name through reflection or a keep rule. A quick manual check is enough to test it: after captcha login, the token and user-info callbacks should still fire in order.